The home recommendation page needs each box of a card to carry more than its type and ad data. A video box ("video", "video_v") and the banner need their title and list of videos, and an ad box needs its ad slot id. Without these, the page cannot render or report its boxes.

Today BoxInfo holds only the box type, the ad source in from, and the loaded ad's title, picture and click-report values. The new home recommendation fragment reads card boxes and must show the banner and the video boxes with a heading and their videos. It also has to know which ad slot an ad box asks for. None of that can come through BoxInfo now, so I am adding title, pid and a List of VideoInfo as fields. I am also updating the class comment so the comment says which box types use which fields.

The fields are probably filled when the server answer is parsed, so I am giving them getters only, no setters. A box can be missing a field: a non-ad box gets pid 0, and a box without videos gets null for getVideos. Callers should handle those cases. A test should parse a sample card and check the title, the pid and the videos of each box type.